The BB gun round test is brittle. It breaks whenever the round's background art shifts, because it checks two exact pixel colours, and it hard-codes the rule that a passed round adds score / 1000 to the player's ticket total, which is being reworked. The test should cover only the round's gameplay: aiming, shots, scoring, passing, and the reset for the next round.

Right now the test does three things specific to this round. It records `c.levelData.totalScore` before play. After the first tick it checks `0x5A3A10` at (10, 212) and `0x6B4A1A` at (4, 45), read through a small `pixel` helper on `Harness.frame.getRGB`. After the pass it asserts `tickets + score / 1000` equals the new total. The pixel checks only test the artwork, so any repaint of the background fails them. The ticket assertion ties the round to a payout rule that the other game tests (ring toss, balloon pop, shoot disks) are dropping as well, so that rule probably no longer holds at round end. I am dropping those checks rather than updating the values, since pinning a new rule or new colours here would just move the brittleness.

What stays is what matters for this round. Level index 3 is active, the right key moves `hud.target[0]`, and the final score reaches `goalScores[0]` with `c.state > 0`. After the info dialog the next round starts with 10 shots and a zero score. I also remove the `tickets` local and the `pixel` helper, since nothing else uses them. The `paintAt` helper stays.